When a value contains a random token such as "random(3)", any text after the closing parenthesis is mangled. The ')' is carried into the result and the last character is lost. Everything after the token should be kept as written, so that values with a suffix come out right.

Today getNewValueWithRandomNumber keeps the text before "random", appends the new digits, and then takes the tail as value.substring(endRandom, value.length()-1). endRandom is the position of the first ')', so the tail starts at the parenthesis itself and drops the final character of the value. When ')' is the last character, that range is empty and nothing is appended. That is probably why the bug goes unnoticed for values like "id_random(5)". But "id_random(3)_x" comes out as the prefix, the digits, then ")_" instead of "_x".

The fix is to start the tail one past the ')' and run it to the end of the string. That gives an empty tail when ')' is last, which the existing isNullOrEmpty check already skips. The rule that the value must contain ')' is unchanged. I'm updating the method comment to say the text after the token is kept too. A test should pin down that "id_random(3)_x" yields "id_", the digits, then "_x". It should also check that a value ending in ')' still gets nothing extra.